The account ledger options dialog has fallen out of step with the report framework that the other report dialogs now use. It still calls the old binding, default-value and owner helpers, so it probably no longer builds alongside the updated consolidation and VAT register dialogs. It should work like those dialogs. It must keep every parameter name the ledger report reads, the same lookups on the account fields, the same starting values (report title, today's date, page 1, margin, two checked boxes), and the destination panel in its usual place.

Right now `AccountLedgerOptions` builds its form through an older vocabulary. It fetches the parameter row with `getParameterRow()` and fills it with `setValueByName`. It wires name lookups with `bindLookup` and the twelve account slots with `AccountSupport.bindAccountField`. Starting values go in through `setDefaultValue`, and checkboxes through `setDefaultSelected`. From its owner chain it asks for `getAccountLength()`, `getReportTitle()`, `getDefaultMargin()` and `createOutputPanel(true)`. The sibling dialogs are moving to one shared set of calls. `ConsolidationDialog` and `VatRegisterOptionsDialog` now get their row from `getBindings()`, add columns with `addColumn`, and set every starting value with `addDefault`, and `ConsolidationDialog` pairs code and name fields with `addUniqueKey`. This class is the one still speaking the old dialect.

The fix is to rename the calls and keep everything else the same. I'll make the class use that same set of calls. The account field widths will come from `getMovementLevel()`, the same source `ConsolidationDialog` and `VatRegisterForm` use for their account fields. The title will come from `getTitle()`, as in the consolidation dialog. The margin default will come from `getSelectedPeriod()`, which is what both sibling dialogs feed their margin field. The destination panel will come from `createDestinationPanel(true)`, still added at index 1. I could keep thin wrappers with the old names, but that would leave two ways of doing the same thing across report frames. Matching the siblings makes the dialogs readable side by side.

The checkbox defaults need care. There is no separate "selected" setter in the new set, so `includeCounterpart` and `includeZeroBalance` will get `addDefault(..., Boolean.TRUE)`. I'm passing the boxed value so it goes through the object-valued overload, the same way the title uses an explicit `(Holder)` and `(Object)` cast. I need to confirm that `addDefault` on a checkbox really starts it checked. The comment promises that, and the other boxes stay without a default.

The twelve selector slots will go through `AccountSupport.replaceAccountRemote`. `VatRegisterForm` uses `replaceAccountInDataAccess`, but that is an editor, not a report frame. The remote variant is probably the right one for a report options dialog, and I still need to check that it handles a null label the way `bindAccountField` did. The loop stays index-aligned over `accountSelectors` and `accountNames`. The existing comments warn that the two arrays must keep the same length and order, and `accountNames` is sized from `accountSelectors`, so nothing about that pairing changes.

The column names are the real contract with the ledger report: SELCUENTAS, CUENTAINI, CUENTAFIN, the dates, the option flags, TITULO, FECHAINF, PAGINI, MARGENIZQ and CUENTA0 through CUENTA11. Every one keeps its exact spelling. Beyond this file, I still need to check the other callers of the owner methods. Those are `owner.owner.getMovementLevel()` and `getSelectedPeriod()` on the module, and `getTitle()` and `createDestinationPanel` on the report. The old names may still be called elsewhere and would need the same treatment.

A test should open the dialog and check several things. The bound row should contain every listed column name mapped to the right widget. The start and end account fields should have the width reported by the movement level. Title, report date, start page and margin should start at the owner's title, today, 1 and the selected period. The counterpart and zero-balance boxes should start checked and the others unchecked. Each CUENTAn selector should resolve its name into the matching name field. The destination panel should sit at position 1 in the main panel.